The add-reservation screen's binding class has fallen out of step with the view model and its base binding. The view model now exposes its state and actions under new names, such as the confirmation, cost and note data, the booking type and submit-enabled state, and the submit and dismiss actions. The base class also holds the view model in a field named `viewModel`. The binding still uses the old names, so it no longer builds. It needs to work against the current API again, with the same two-way text binding, visibility and click behaviour as before, including when no view model is set.

Right now this binding reads everything through a field named `mViewModel`. The setter `setViewModel`, `executeBindings`, the two inverse text listeners and the click dispatcher all do this. It then calls getters that the view model no longer offers: `getCode`, `getName`, `getFlag`, `getReservationType`, `getToggle`, `getLabelText` and `getEnabled`. It also calls the old actions `onSubmitClick` and `onConfirmClick`. The base binding now holds the reference as `viewModel`, and the view model's members have new names, so every one of these references is broken.

The fix is a straight mapping, not a redesign. `code` becomes `getConfirmationData`, `name` becomes `getCostData`, `flag` becomes `getSysazoReserveData`, and `reservationType` becomes `getBookingType`. `toggle` becomes `getSysazoReserve`, `labelText` becomes `getNoteData` and `enabled` becomes `getSubmitEnabled`. Click id 1 now calls `submitReservation` and click id 2 calls `dismiss`. The sibling bindings map memo/label text to `getNoteData` in the same way, and they swap the end-date and end-time validity for the range-valid getters. That gives me some confidence the names line up with the same view model. I keep the local variable names (`viewModelCode`, `viewModelName` and so on) and the comments. Renaming them too would only add noise. The dirty-flag masks and the LiveData slot numbers stay exactly as they are.

One detail needs care. Most of these methods declare a local called `viewModel`, and the field now has that same name, so a bare `viewModel = viewModel` would just assign the local to itself. In `executeBindings` and the click handler I qualify the field as `this.viewModel`. The inverse listeners are inner listener objects, so there `this` is the listener and not the binding. They need `AddReservationBindingImpl.this.viewModel` instead. Renaming the local would also work. Qualifying keeps the code closer to how the other bindings read, and `AddReservationBindingImpl2` uses `this.viewModel` in the same spot.

The click callback `_internalCallbackOnClick` also has to become `onPositionClicked`. The method carries `@Override`, so the interface it implements has probably renamed its callback, and the listener stubs created for ids 1 and 2 will invoke the new name. I still need to check that interface and the stub wiring to confirm the rename matches. If it doesn't, clicks will silently stop reaching the view model.

Consistency between the read and write sides matters most. Slot 1 registers `getCostData` in `executeBindings`, and the "name" inverse listener must write into that same LiveData. Slot 2 registers `getConfirmationData`, and the "code" listener must match it too. Otherwise edits would go to one object while the view observes another. The null handling stays unchanged. Each inverse listener still skips the write when the view model or its LiveData is null. Each click case is still ignored without a view model. `updateLiveDataRegistration` still gets null when there is no view model, which drops the old observer. Beyond this class, the other bindings and the layout expressions that refer to the old names still need a look. So does any caller that sets the view model.

A test should set a view model and check that the bound views show the values from the new getters. It should check that typing into the two edit fields updates `getConfirmationData` and `getCostData`. It should check that the submit control follows `getSubmitEnabled`, and that clicks with ids 1 and 2 reach `submitReservation` and `dismiss`. It should also confirm that clearing the view model and then typing or clicking does not throw.